The login test clicks the login button with an empty password and only claims in a comment that the attempt is refused before the consent dialog. Nothing checks this. The test should confirm that the empty-password message appears and that no consent dialog opens, so a regression in that order would fail the test.

In LoginTest, the test opens the agreement page and then clicks login_btn with no password. The comment says the click is refused before consent, but the test types PASSWORD and clicks again without checking anything. If the login flow showed the consent dialog first, or let an empty password through, the test would still pass. Later, the test takes ShadowDialog.getLatestDialog() as the consent dialog, so a stray dialog from that first click could also end up being the one checked.

I'll check two things right after the first click. The first is that the register_password_empty string is shown as a toast, using the existing waitForToast helper. The second is that ShadowDialog.getLatestDialog() is still null. Checking both pins down which validation runs first and also shows that the later getLatestDialog() call really returns the consent dialog. In the same spirit, SplashTest gets a test showing that refusing consent finishes the splash screen without starting another activity.